String constants throughout the codebase go through a helper called `d` on an unclearly named class, `d_2`. It is reached as `e4.d_2` in some files and as `app.util.d_2` in others. The call sites say nothing about what the helper does. They should all go through one consistently named utility whose name says it decodes Base64 to UTF-8 text, so the call sites read clearly.

Right now `BannerAdLoader` builds its `TAG` with `e4.d_2.d("")` and passes another `e4.d_2.d("")` result as the second argument to `super.doLoad`. Other classes, such as `BannerJsBridge`, import `app.util.d_2` and call `d_2.d(...)` for JSON keys, log messages and their own `TAG`. The name `d` gives no hint of its behaviour, and the helper is reached through two different package paths. The fix is to route every caller through `app.util.AppUtils.decodeBase64Utf8`. In `BannerAdLoader` I use the fully qualified name at both call sites rather than adding an import, which matches how the ironsource-style files do it.

This is a rename only. Each argument stays exactly as it is and no call is added or dropped, so behaviour should not change as long as `decodeBase64Utf8` returns what `d` returned, including for an empty input. That is worth checking. A project-wide search for `e4.d_2` and `app.util.d_2` has to come back empty. A test should confirm that `TAG` and the decoded `doLoad` argument are unchanged.